DrivewayCounter no longer builds against the current RangeView API. It writes the view's minimum and maximum as properties, and the view probably no longer accepts that form. The rest of the checkout and booking screens are being moved onto their current component APIs, and this class needs the same update. After every increment, decrement and bind, the range view must still get the current snow depth as its minimum and the estimated time as its maximum, with the counting rules unchanged.

Today DrivewayCounter changes the values held in checkoutDetails and then pushes them to the held RangeView. decrementLength lowers estimatedTime only when it is above 1, and then writes estimatedTime to the view's maxValue. The width methods adjust snowDepth and write it to minValue. bind writes snowDepth to minValue and estimatedTime to maxValue from the BookingState it receives. Each write is a property assignment on a nullable Int. The view probably now exposes these as explicit setter calls and not as assignable Kotlin properties, so the assignments no longer resolve. The other screens in this same update show similar API moves, such as the Counter's min/max renames and getters becoming properties.

My fix is to call RangeView's setter functions for min and max directly, with the same nullable values. I considered wrapping them in local properties, but that adds code for no gain. I leave the increment and decrement guards and the bind seeding alone, so behaviour stays exactly as it is. The safe call on value is kept, so nothing happens when no view is attached. Null estimatedTime or snowDepth still goes to the setter as null, so I need to confirm the setter accepts a nullable Int. A test should check that after each increment or decrement the view's max equals estimatedTime and its min equals snowDepth. It should also check that bind forwards both values from the BookingState, and that a missing view does not throw.